The home screen's content builder no longer lines up with HomeActivity. The activity's view model, colors and state are now exposed under different names, and the location composable was renamed. The builder needs to compile and render against these names without changing behavior.

Right now renderContent reads activity.homeModel.gameCountdown, wraps Content(activity = activity) in GeneralRequestPermissions while a location fetch is running, and passes statusBarColor = activity.statusBarColorValue into FendevikAppTheme. HomeActivity now exposes homeViewModel directly and has dropped the homeModel accessor. The location composable is now the internal extension LocationContent, and its callback goes through activity.homeViewModel too. So each of these references has to follow the new surface. I can call activity.LocationContent() as an extension instead of passing the activity as an argument.

The theme call changes to primaryColor = activity.statusBarColor. I should check that FendevikAppTheme really accepts a primaryColor parameter and treats it the way it treated statusBarColor. If not, the status bar tint could shift quietly. The 300 initial count, the openTR dark-theme check and the permission wrapper's placement next to the scaffold stay as they are. The scaffold file gets the same renames. A test should check that the dark theme turns on only when openTR is true, and that the countdown starts at 300.